When the server answers with code 1 but the response JSON has no "result" key, the API observer emits nothing and never terminates its subscriber. Callers wait forever. A success response without a result should reach the parser and complete, the same way a null result already does.

In APIObserver, once baseBean.getCode() equals 1, the code only acts if responseJsonObj.has("result"). In that branch it reads the result, turns a JSON null into an empty string for the parser, then calls onNext with the parsed value and onCompleted. A response that lacks the key falls through with no emission and no termination. The subscriber hangs, and whatever waits on it (a loading state, a chained operator) never resolves.

The cleanest fix is an else branch that treats a missing key like a null result. It calls subscriber.onNext(parser.parse("")) followed by onCompleted. I could emit only onCompleted, but callers probably expect exactly one value on success, and parsers already handle the empty string for null. The existing comment about the missing key should now describe the new behaviour. A test should feed a code-1 response with no "result" key and assert that the parser receives "" and the subscriber gets one onNext followed by onCompleted. It should also confirm that a present result and a null result behave as before.